On the day attendance statistics screen, the "outside work" count shows the wrong number. It displays the early-leave count, not the count of staff working outside. So it disagrees with the chart's outside-work slice and misleads anyone reviewing the day's attendance. The label should show the real outside-work figure.

When the day data arrives, StatisticDayFragment fills the summary labels from dataBean. It sets tv_outside_count from getLeaveWorkCount(). A few lines below, chartview_department builds its fourth slot, outside work, from getOutSideWorkCount(). The comment there says the slots follow the placeholder order. So the text label and the chart describe the same category with two different fields. This is probably a copy slip between two similarly named getters, since leaveWork elsewhere means leaving early. The fix is to read getOutSideWorkCount() for tv_outside_count so the label matches its chart slice. I am not moving the chart over to the leave-work value. The chart's order and comment already state the intended meaning.

I should also check whether the early-leave count is meant to appear in some other label. If it is, that label needs its own view. The other labels (signed, unsigned, late) already use the same getters as the chart, so they stay as they are. A test should seed clock-ins where the outside-work count differs from the early-leave count. It should then assert that tv_outside_count shows the outside-work number.